The vehicle list and vehicle-change requests in the choose-vehicle flow still reach the backend over plain HTTP. Every backend call in the app, these two included, should go over HTTPS so traffic uses the scheme the service expects and nothing is sent in cleartext.

Right now `loadVehicles` and `changeVehicleVehicles` each pass a literal base URL with an `http://` scheme to `RetroUtils.getHostAdapter`. A service is then built from `ApiEndpointInterface` and `getAllVehicle` or `changeVehicle` is called on it. The scheme is baked into each call site, so the only thing to change here is the string. One option is to move the base URLs into a shared constant, or have `RetroUtils` rewrite the scheme. Both touch more code than this needs. Rewriting inside the helper would also hide what each caller really asks for. Swapping `http://` for `https://` in place keeps the host and the request and callback handling exactly as they are.

The same literals appear across many interactors and presenters, and they name more than one host. Every call site has to be switched together, so a search for any remaining `http://` base URL is worth doing. Whether `RetroUtils` sets up its HTTP client in a way that affects TLS still needs a look. A test should check that the adapters built for these calls use the `https` scheme with the same host as before.